The emulator-driven UI tests are flaky. A key press sometimes does nothing: the game reads its key and clears it in two separate steps, so a key that lands between them is dropped, just as on a real phone. The tests should keep passing when this happens and should fail only if the game really never shows the expected effect. This matters so that test failures can be trusted.

Right now the exit test presses FIRE or LEFT once, then waits with a fixed timeout for the screen or carousel value to change, for example "main menu" with screen() == 4 or "Exit selected" with actors[0] == 5. Phone.press only waits until the game clears lastKey and releasedKey. That does not prove the game acted on the key. If the key arrives between the read and the clear, it is lost and the wait times out. Other tests paper over this with Thread.sleep(200) or (300) between presses, and that only makes the race rarer.

I'll give Phone a press that takes an effect name and a condition. It presses, waits up to 1500 ms for the condition, and presses again if the condition doesn't hold, failing on the third miss. It only makes sense where pressing again after a real success would be harmless or never happen, because the condition ends the loop. Pressing FIRE on Exit closes the MIDlet, so release must also stop waiting once the game's running flag is false. Otherwise the release wait after the final FIRE would time out. The Thread.sleep(450) before that FIRE stays. In this file, every press-then-wait pair collapses into the new call. The tests should still check the same screens, carousel value and saved record afterwards.